When loading more orders fails, the order list's page counter stays advanced. The next scroll or retry then skips a page, so some orders never appear. After a failed load-more request, the next attempt should ask for the same page again.

The orderList request passes the current page number, and the page counter is probably incremented before a load-more request is sent. onSuccess appends the parsed data or replaces it, and records last_page. onFinish runs when the request ends, whether it worked or not, and only decides whether to show the empty view. If the request fails or the response never reaches the point where the data is added, nothing undoes the increment, so the following load requests the page after the one that was missed.

I'll add a flag to the anonymous callback. It is set only after the data has actually been added in onSuccess. In onFinish, if the flag is unset and page is greater than 1, I decrement page. The guard keeps the first page from going to zero or below. I'm keeping this in onFinish rather than adding an onError override because onFinish also covers a success response that fails partway through parsing. Each request gets its own callback instance, so the flag can't leak between requests. A test should pin down three things: a failed page-2 load leaves page at 1, a successful load keeps the incremented value, and a failed first-page load leaves page at 1.